The generated XmlBeans bindings in the miveza package each carry a Factory.parse overload that takes an org.apache.xmlbeans.util.FileOpener plus options. Nothing in our code needs it, and it ties every binding to that utility class. Drop this input form from MVCICABLEDESCRIPTIONDocument and the other bindings so the Factory API offers only the common sources.

Right now the MVCICABLEDESCRIPTIONDocument Factory has a parse(FileOpener, XmlOptions) overload. It forwards to XmlBeans.getContextTypeLoader().parse with the document type and the options. Its comment says this is the only FileOpener overload, so callers wanting defaults pass null. The file imports org.apache.xmlbeans.util.FileOpener only for this method. The same overload, with small wording changes, appears in PROTOCOL, CABLEIDENTIFICATION, NameType, MVCIMODULEDESCRIPTION, MVCIPDUAPIROOT, MVCIPDUAPIROOTDocument, LayerType, IOCTRL and LIBRARYFILE. I want the FileOpener form gone from all of them.

I remove the overload whole, together with its comment, rather than deprecating it or keeping a null-options variant. The other sources still cover input: InputStream with options, Reader, and the rest stay unchanged. Where FileOpener was imported, the import goes too, or the file will keep an unused import. Some bindings use the fully qualified name, so for those only the method goes. I still need to search the project for any caller of parse with a FileOpener argument, since that call would stop compiling. A compile of the whole package, plus a parse through the InputStream overload with null options, would confirm nothing else broke.